The binding for AvatarsActivity calls view-lookup helpers by unclear single-letter names and takes the progress bar id from the com.mopub.mobileads resource class, tying our own screen to an ad library. It should use clearly named lookups and the app's own progress_bar id.

Today the constructor binds toolbar, recyclerView and progressBar through Utils.c(source, id, description, Class). Judging by the sibling bindings, that is the required, typed lookup. The other classes use the same unclear names: Utils.b for the optional lookup, Utils.a for findRequiredView, castView and arrayFilteringNull, and a() on DebouncingOnClickListener. I am moving every binding to the descriptive helpers at once, so that no class keeps the short form. Here that means findRequiredViewAsType, whose argument order is the same, so behaviour should stay the same. I still need to check that Utils really exposes those names.

The progress bar id is the real fix. Resolving it through com.mopub.mobileads.R only works if that package happens to define progress_bar. The layout probably declares the id itself, so the app's R.id.progress_bar is the correct source. ShareImageFragment has the same dependency and should change with this. If the ad library is ever dropped, these references would stop compiling.

The spacing, span count and prefetch reads after the lookups stay as they are. A test should inflate the avatars layout, bind it, and check three things: toolbar, recyclerView and a FrameLayout progressBar are all non-null, and a missing required view still throws.